The trade screen hard-codes its colours as raw ARGB literals: the red for big money and alerts, the gold accent, the green for accepted, several grey text shades and a soft border. It also hard-codes player head sizes as bare numbers. Other screens take these from the shared theme, so the trade window drifts out of step whenever the palette is tuned. Nothing on screen is wrong today. The trade screen should take every colour and head size from the shared definitions and look exactly the same as it does now.

TradeScreen draws everything with literal ARGB values. 0xFFDC6B5E is the red used for the ESC hint, the lock bar on a big money throw, the big-money banner and chat alert rows. 0xFFE0A63C is the gold used for the dollar mark, staged money, the "you" label and the changed or accepted banners. 0xFF5FBF84 is the green for an accepted side and a sealed trade. 0xFFEDEFF2, 0xFF98A1AA and 0xFF616A72 are three text tones, and 0xFF272C32 is the seam and the idle underline. Heads.draw is called with 16 for the big heads above each grid and with 8 for the chat heads. The same hex values repeat across drawSide, drawMoney, the banner code, drawChat and drawDevRow, so any palette change means hunting through them by hand.

The colours belong to the theme, not to this screen. I'll map each literal to its named Theme role. Red becomes DOWN, gold becomes ACCENT, green becomes UP, the three text tones become TEXT, TEXT_2 and TEXT_3, and the border grey becomes BORDER_SOFT. The head sizes become Heads.BIG and Heads.SMALL. Nothing else in the project changes with this, so these names probably already exist. I still need to look at Theme and Heads and confirm that each one holds exactly the value it replaces. If one differs, the screen would change appearance without anyone noticing, and that isn't the aim.

I could have added private constants at the top of TradeScreen. That would only move the duplication into the class and still leave it cut off from the shared palette. Going through Theme directly ties the trade window to the rest of the UI.

A few spots need care. The roles are semantic, so I pick by meaning and not just by hex. The lock bar's red and gold both mean "big" versus "ordinary change", which fits DOWN and ACCENT. The sealed-versus-demo banner picks TEXT_3 for a demo and UP for a real seal, and the mapping has to keep that order. The underline under each head swaps between UP and BORDER_SOFT on the accepted flag, the same flag that picks the word colour above it.

The name offset in drawSide, x + 21, and the room calculation, halfW - 27 - word_w, assume a 16 px head plus a gap. The chat layout puts an 8 px head at chatX + 4, and the text position comes from textX, which I'll check. These offsets stay as they are, and they only hold if Heads.BIG and Heads.SMALL are 16 and 8. That is one more reason to confirm those values before relying on them.

Nothing else in the file should need touching. Positions, strings, conditions and the Lang keys all stay unchanged, and only the colour and size arguments move to named references. For testing, the cleanest check is that the screen renders the same in each state: inviting, idle, each side accepted, both accepted, sealed, demo, the big-money and changed banners, and chat with own, other and alert rows. If a render comparison is impractical, a small assertion that the theme constants equal the old hex values and that BIG and SMALL equal 16 and 8 will keep the screen from drifting silently.